The word analysis in KelimeIslem no longer builds against the Zemberek library the project now uses. The morphological analyzer is created with no language, and every place that reads a root's text, a word's root, its suffixes, its surface form or its root type uses accessor names that library no longer provides. MDS has the same problem when it writes the root list. Until this is fixed, nothing can read a corpus, and the console start cannot extract features for clustering. The wanted outcome is that the same roots, 2-grams, suffix lists, letter counts and root-type counts come out as before.

Today KelimeIslem holds one static Zemberek built with no arguments and shares it across all instances. For each token it calls kelimeCozumle and takes the first analysis. From that analysis it reads getKok for the root, getEkler for the suffixes, getOlusan for the letter count, and getKok().getTur().getIndeks() to choose a slot in ktipsay. Root text comes from getIcerik. That text keys tumKelimeIndex, forms the root-pair n-grams joined with "_", and drives the duplicate removal in fkelime/skelime. MDS also uses getIcerik when it writes each root on its own line.

The Zemberek version now on the classpath names these accessors differently. Root text is icerik(), a word's root is kok(), suffixes are ekler(), the surface string is icerikStr(), and the root type is tip(). The analyzer also wants to be told which Turkic language to use, so I construct it with net.zemberek.tr.yapi.TurkiyeTurkcesi. I am keeping this as a straight rename at each call site. I considered an adapter class over Kok and Kelime, or pinning the old jar. The adapter would add a layer that only forwards calls. Pinning the old jar goes against the project's move to the newer library. The call sites are few and mechanical, so renaming them keeps the logic easy to compare.

Some spots need care. First, icerikStr() has to give the same surface form that getOlusan gave, or sayilar[2] (the letter count) shifts quietly. I should confirm it returns the analysed word and not the root. Second, tip() must still expose getIndeks, and its indices must fit the size of ktipsay, or the increment goes out of bounds. The sentence-end check (dv == 1 && i == 1) also depends on index 1 meaning the same root type as before. Third, fkelime.contains(kesa.kok) and the root-pair removal both depend on how the new Kok handles equality and icerik(). That needs a look so the frequency merging behaves as it did. Fourth, the empty-analysis branch (kel.length == 0) is untouched, which is correct.

Beyond this class, MDS's write of the root list must switch to icerik() as well. Any other file that touches Kok or Kelime probably needs the same pass. The new console start depends on getOzellikler and the root lists. I should check it compiles against whatever KelimeIslem now returns.

A test should analyse a short known Turkish text and pin down several results. It should check the root strings and their positions in tumKelimeIndex, and that a 2-gram is exactly the two root texts joined with "_". It should check the letter total in sayilar[2] and which ktipsay slots are incremented, including the count for a type-1 root closing a sentence with ".". It should also check the suffix count for a word with several suffixes, and that the written root list contains plain root text, one per line.